The application-wide dependency component is built on helper types whose names and behaviour are unclear: its own provider and scoping wrappers, an application module, and marker interfaces. It does not line up with the standard Hilt/Dagger runtime the app ships with. It should work with that runtime directly. Scoped bindings must stay single instances, so that the app, `ClearDataReceiver` and anything else asking for preferences or the `AnalyticsManager` all get the same object. The component must also satisfy what Hilt's fragment support expects from the singleton component. Without this, startup wiring and fragment context handling depend on code nobody can reason about.

Right now `SingletonComponent` takes an `ApplicationModule`. Every binding is stored in an `ObjectProvider` field, wrapped with `Providers.scoped` around a `SingletonSwitchingProvider` that carries an index. The class also implements `InjectorMarker`, `ComponentMarker` and something called `dagger.hilt.android.internal.managers.c_2`, and it is unclear what those require. `BaseApplication` then builds the component through a manager whose calls are named `b()`. None of this can be checked against Hilt's documented contracts. Whether `Providers.scoped` really memoizes, and does so thread-safely, is something I would have to take on trust.

I want the component to speak the runtime's own types. The application context comes in as `ApplicationContextModule`. The fields become `javax.inject.Provider`. Scoping goes through `DoubleCheck.provider`, which is the double-checked, thread-safe memoization Dagger itself uses. The component implements `GeneratedComponent` so that `ApplicationComponentManager` in `BaseApplication` can build it from a supplier that calls `new SingletonComponent(new ApplicationContextModule(this))`.

Hilt's fragment wrapper looks up `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the singleton component. So the component implements it and returns an empty set from `getDisableFragmentGetContextFix`, meaning nothing opts out of the fix.

I am keeping the switching-provider design rather than giving each binding its own factory class. The indices already encode the dependency graph, and the constructor comments depend on it. `self` is assigned first, each provider only reads the other fields on `get()`, and each field keeps its binding's index even when the order looks odd: `localeProvider` is 0 and `localeSourceProvider` is 1. That means only the wrapper and field types change. Every index must stay exactly where it is, because swapping 0 and 1 would hand the raw `SharedPreferences` to `localeProvider`, which `BaseApplication` casts to `Preferences`.

`DoubleCheck.provider` only accepts a `javax.inject.Provider`, so `SingletonSwitchingProvider` has to implement that interface. Its `application(...)` helper should go through `ApplicationContextModule_ProvideApplicationFactory` on `component.appModule`.

The generated helpers this component calls also need to move onto the same interfaces. `ClearDataReceiver_MembersInjector` becomes a `dagger.MembersInjector` taking a `javax.inject.Provider`. `FirebaseAnalyticsProvider_Factory` becomes a `dagger.internal.Factory`, which case 4 of `SingletonSwitchingProvider` builds through `FirebaseAnalyticsProvider_Factory.create(...)`. `BaseApplication` switches from `b()` to `generatedComponent()`, including in the injection path that casts to `SingletonInjector`.

One thing still needs a look. The component wires indices 7 through 11 for the repository bindings, so the switching provider has to handle every index the component hands out. Any index without a case falls to the `AssertionError` default, and I need to confirm each of those has a case before relying on them.

A test should pin down the single-instance promise end to end under Robolectric. It should take the application as `MyApp` and fetch the component through `generatedComponent()`. It should then assert that `app.preferences` is the same object as `localeProvider.get()`, and that `app.analyticsManager` is the same as `analyticsManagerProvider.get()`. Finally, it should deliver a `PACKAGE_DATA_CLEARED` intent to a fresh `ClearDataReceiver` and check that the receiver was injected with that very `AnalyticsManager`. Identity checks catch both a broken scope wrapper and a consumer that bypasses the shared provider.